The favorites screen for courses still uses the old bookmark-loading pieces: the generic store query task, the old list-load callback interface, and the old empty-state message helper. Other course screens are moving to the renamed loading, tracking and result-display APIs. The favorites fragment should follow the same conventions so it still builds and shows saved courses, or the no-favorites text, as before.

Right now CourseFavoriteFragment implements ListLoadCallback and starts a StoreQueryTask, passing itself and the CourseDao. When the list comes back, it fills an ItemListAdapter if there are items. Otherwise it calls showEmptyMessage with StringIds.no_favorites in black. The shared core is renaming these things. Bookmark loading gets a dedicated LoadBookmarksTask under the tasks package. The callback interface becomes ListLoadListener. The empty-state helper in PopulatableListFragment becomes showResultsText, which the category list fragment is also switching to in the same way. If this fragment isn't moved over, it stops compiling once the old names are gone.

I'll keep the fragment's shape as it is. The task still takes (this, dao) and is started with execute(), and onListLoaded still hands the list to the populate path. I'm only swapping names, not changing how it behaves. One thing to check is that ListLoadListener declares the same method signature the fragment already overrides. If it doesn't, the override silently disappears or the build fails. A test should pin down two cases. With a non-empty bookmark list, the adapter gets set. With no bookmarks, the no_favorites text shows in black.